The creative-frame catalogue stops refreshing from the network for good once a fetch fails at the refresh point. The use counter keeps climbing past 10 and never matches again. Until a fetch succeeds, every later check at or past the limit should fetch again, so users get updated frames.

Right now checkCacheSky bumps the counter whenever a cached list exists, then calls loadData only when isTimeData() equals LIMIT_TIME or MIN_TIME. Only a successful fetch resets the counter. If the request at exactly 10 fails, the next check bumps the counter to 11, and the equality never holds again. The catalogue is then stuck on the cached list indefinitely. I could reset the counter on failure or before fetching. That would change the retry timing and likely differ from the sibling factories. Changing the LIMIT_TIME test to "at or past" is the smallest fix. It gives one retry per check until a success resets the counter. The MIN_TIME branch stays an equality check, and the header comment needs updating to say "at least 10".

The sibling factories in the home module share the same equality pattern. CreativeFrameFactoryColorSplash is the model this class follows. I'm updating them all to the same comparison, plus their comments, so they behave the same way. A test should pin down four cases. A counter of 10 or higher triggers a fetch. A counter of 0 triggers one. A counter between them, such as 5, does not. A successful fetch resets the counter, so later checks fall back to serving the cache only.